The vendor-list persistence code uses names that don't match what things are. Stack-to-purpose and stack-to-special-feature join rows are called IndexPair and OffsetPair. Vendor joins have similar opaque names. The database's DAO accessors return DAOs other than the ones their names suggest, so a reader can't tell from the call which table is read or written. The code should say plainly which join or table each part handles, so that mistakes are visible and the code is easier to maintain.

Right now StackDataCollector takes a VendorList and two caller-owned mutable lists. For every stack it appends an IndexPair(stack.id, purposeId) for each purpose and an OffsetPair(stack.id, featureId) for each special feature. The lists are never cleared. The type names say nothing about what they join. The same holds for the vendor join types in VendorPurposeCollector. The root cause is in LRPrivacyManagerDatabase: accessors such as vendorListDao return FeatureDao, and a doc comment warns readers about this. ConsentDatabase works only because each call other than specialPurposeDao picks the "wrong-looking" accessor on purpose. I want the names to match throughout: StackPurposeJoin and StackSpecialFeatureJoin here, Vendor*Join for the vendor joins, and accessors named after the DAO they return. Then the warning comments can go.

Here the change is purely a rename. The constructor parameters, fields and the types appended in collect() all become the join names, and the class doc is updated. The behaviour stays the same: same loop, same null-safe handling of purposes and specialFeatures, same append-only semantics. Renaming entity classes could affect Room table names, and the schema version stays at 7. I probably need to check whether the entities pin their table names, or whether a migration or version bump is needed. Every caller that builds these lists and every DAO must move over in step. A test should check that collect() produces one StackPurposeJoin per stack purpose and one StackSpecialFeatureJoin per special feature with the right stack id. It should also check that a save/load round-trip through ConsentDatabase restores the same vendor list.